The home fragment tests have no coverage for the channel overlay. Opening it via the channel icon should show the list of channels, and picking one should close the overlay, switch the pager to that channel, and load its contents. There is also a setup problem. The home page requests its first data twice, so a test can start while the second answer is still arriving. That skews later request counts. Setup should let both answers land before any test runs, so the counts are stable.

Right now setup creates the activity, adds RmShHomeFragment, and waits through TestGateway.await until count(0) reaches 11, meaning the banner row plus ten contents. The home page asks for that data twice, though. So the condition can already hold after the first answer while the second one is still in flight. A test that counts requests afterwards may then see stray traffic from channel 0. I handle this simply: wait for the count, sleep for a short while (300 ms), and wait for the same count again, so the duplicate reply has time to land. A sleep is crude, and a cleaner route would be a gateway hook that reports pending requests. I don't know that such a hook exists, so I'm keeping the fix inside the test.

The new test clicks mIvClickChannel, idles the main looper, and checks that mFlChannel is visible. It then takes mRvChannel from mChannelFragment and waits for the adapter to hold five channels. A RecyclerView has no view holders until it is laid out, so I measure and lay out the grid by hand at 1080×2000. Then I take the holder at position 2 and confirm its tv_channel reads "民生".

Clicking that item should hide the overlay (GONE) and move mViewPager to item 2. Finally, waiting for count(2) to reach 3 confirms the picked channel actually fetched its contents. Its value only makes sense if channel 0's duplicate load is out of the way, which is what the setup change ensures.